The cascade picker that a mini app page opens breaks when the phone is rotated partway through a choice. Rotation recreates the picker and its level pages, and they lose their data and selection. The user should be able to finish picking after rotating, keep the levels already chosen, and have the result reach the page's callback.

Right now CascadeFragment.newInstance sets mList, mSelected, mPage and mOperation directly as fields. When the system recreates the fragment, it builds it through the default constructor, so those fields come back null or zero. The recreated page has no list to show and no Operation to report taps to. The activity side has the same kind of problem: the intent's lists can only be read once, so CascadeActivity has to save its list and selection in onSaveInstanceState and read them back from savedInstanceState. I'll make the activity's operation field package-visible so the fragment can reach it.

In the fragment I'll put the list (copied into an ArrayList so it can be serialized), the selected title and the page into the arguments Bundle, and read them back in onCreate. The Operation is a callback and can't go in a Bundle. On a fresh start newInstance still sets it. When it is null after recreation, I'll take it from the hosting CascadeActivity. The test should pick a first level, recreate the activity, check it is not finishing, pick the second level, confirm, and check that the page's callback gets both titles.